The main view model is referenced under two different names. Some classes import it as AppViewModel from a `viewmodel` package, and others import it as AppViewModel from `app.main`. Callers like LaunchUpdateAction therefore depend on a type that no longer matches the one the main screen actually uses. All UI action classes should refer to the single main view model, so the project compiles consistently and the two names do not drift apart.

LaunchUpdateAction has two constructors chosen by variant. Variant 1 takes a P6.x scope and a UserCard, and variant 0 takes a U6.c_2 scope and an E6.c_2 callback. Both constructors, and the stored viewModel field, are typed against viewmodel.AppViewModel. Its siblings (ValueCallback, ActionDispatcher, MetaFetcher, AuthRequest, SectionRecompose, the upload handlers) are moving to MainViewModel in `app.main`. If this class stayed on the old type, the call sites that build it with the main view model would stop type-checking.

The fix is to swap the import and the three type mentions for MainViewModel and leave the variant logic untouched. I prefer that to keeping a typealias or adapter for AppViewModel, because two names for one object is exactly the confusion I want gone. Whatever code constructs LaunchUpdateAction, and anything that reads its viewModel field, probably needs the same rename. invoke should be checked for calls on viewModel that might not exist under MainViewModel. A compile of the whole module, plus a check that both variants still dispatch as before, is the test that matters.